The field in the main panel class that holds the model is called just `s`. The controller's token position is called `currentToken`, and `currentLineIndex` also uses that name for a local holding a token. Both names make the code harder to read: a one-letter field is hard to search for and says nothing, and `currentToken` reads like a token when it is a position in the token list. The names should say what they hold, with the program's behaviour left exactly as it is.

In the View panel, the model is kept in a private field named `s`. It is assigned in the constructor and again in the reset path, and it is passed to `new DynamicController(this, s)` in both places. It is also read in many spots: `getState`, `render`, `getVariables`, `readInputs`, the save and restore paths, and the static hook that populates inputs through `theView.s`. The static `updateState(State state)` already takes a parameter called `state` and assigns it to `theView.s`. So the readable name already exists in the same file, and the field simply never got it.

I'm renaming the field to `state` at every use, and I'm not adding a getter or some other indirection. `getState()` already exists for outside callers, and inside the class a plain field access is what the code does everywhere. Going through the getter internally would add calls and change nothing. The parameter in `updateState` does shadow the renamed field, but that method is static and writes through `theView.state`, so the assignment stays unambiguous. The restore block has a comment that refers to the field by its old name ("s stays the State that the controller runs on"). That comment has to be updated to match, or it will point at a name that no longer exists.

The controller has the same kind of problem. Its field `currentToken` is an int index into `postfixTokens`. Yet `currentLineIndex` declares a local `PostfixToken currentToken = this.postfixTokens.get(this.currentToken)`, so one name refers to two different things on a single line. Renaming the field to `currentTokenIndex` removes that clash. The rename covers the constructor's -1 sentinel, the resets to 0 in both start paths, the two increments in `interpret`, the jumps in the conditional action symbols, and the `resumeExecution` javadoc. I'll grep the rest of the controller for any remaining jump targets that assign the field. A missed one would be a compile error, not a silent bug, so the compiler settles it.

Edge cases are few because this is purely a rename. Both fields are private, so nothing outside their classes can refer to them by name. The save path writes the State object and `PrimitiveFactory.memory`, not the View, so renaming a View field does not change what goes into the "state" file. Files saved before the rename should still load. The comment in `updateState` about the controller keeping its own State describes behaviour I am deliberately leaving untouched. After `updateState`, View and controller can still hold different State instances, exactly as before.

Other files probably don't need edits for the View field, since it is private and exposed only through `getState`. I'll still search the project for `theView.s` and similar reflective or nested-class access. The static methods inside View that use `theView` are the only ones I expect to find.

A test mostly needs to confirm that nothing changes. After the constructor or the reset path, `getState()` should return the same instance the controller was built with. `updateState` should change what `getState()` returns. A save followed by a restore should still repoint inputs with matching names at the saved addresses. On the controller side, `currentLineIndex` should still report the line of the token at the current position. Stepping through a simple if/else should land on the same lines as before the rename.